Loading the wallet cannot update the screen state, because the wallet loader assigns to the view model's public state, which is read-only. Loading should still set the loading flag, the balance, the transaction list and the error message. The public state should stay read-only for the UI.

Right now `loadWallet` is an extension on `WalletViewModel`. It assigns `uiState.value` three times: before the load (setting `isLoading = true` and clearing `error`), after success (setting balance, transactions and `isLoading = false`), and in the catch (setting the "No se pudo cargar el wallet." message). But `uiState` is exposed as a read-only `StateFlow`, and the view model's own comment says so. `StateFlow.value` has no setter, so these writes cannot work. The writable `mutableState` is private, so the extension cannot reach it.

One option is to make `uiState` a `MutableStateFlow`. I reject that because it would let the UI emit too. Instead I widen `mutableState` in `WalletViewModel` from private to internal, and the loader writes through it. `uiState` stays read-only.

The behaviour should not change. A null balance becomes 0, and a failure only touches `isLoading` and `error`, leaving the old balance and transactions in place.

A test should pin down three things:
- the loading state before the load, with `isLoading` true and `error` cleared
- the success values, including a missing balance shown as 0
- a failure that shows the error message while keeping the earlier balance and transactions